The flower-blowing screen no longer builds because the names in the activity don't match what its callers and listener classes now use. The update task calls a cloud helper and a flower helper that the activity doesn't define under those names. The build needs to work again with unchanged behaviour.

The activity defines the cloud step helper as `moveCloud(activity, view, step)`. `FlowerUpdateTask` already calls `BlowFlowerActivity.setCloudAlpha` with the same arguments, passing `(Float) activity.cloudAlpha.get(i)` as the step, so the call fails to resolve. I rename the definition to `setCloudAlpha` instead of reverting the caller, because the task is the side already settled. The name fits the body badly, since the method still moves the cloud right and wraps it to -width past the right edge. I only change the name and leave the body alone. The flower launch code attaches a `FlowerFlyListener`. I switch it to `BubbleAnimationListener`, which probably replaces it. I still need to check that it exists with an `(activity, view, index)` constructor.

The task also now calls `blowRandomFlower` instead of `spawnPendingFlowers`. I need to make sure the activity's method carries that name, probably the one that decrements `pendingFlowers`. A test should confirm the project compiles, that clouds still wrap from past the right edge to -width, and that `pendingFlowers` drops only when a flower actually launches.